The XML-handling code casts values to Node when they are already typed as Node: NodeList items, attribute lookups, clones and parse results. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged, so real warnings stand out.

In this panel, two loops walk a NodeList, and each takes its current element with an explicit (Node) cast on nl.item(loopIndex). NodeList.item already returns Node, so the cast is a no-op that only adds noise and an "unnecessary cast" warning. The same pattern shows up elsewhere: on cloneNode(false), on NamedNodeMap.getNamedItem and on the result of parseXml. I am removing the casts across these files rather than suppressing the warning, because removal is purely syntactic and does not change the generated behaviour.

The null check after each lookup, and the hasAttributes check in the first loop, stay as they are. Before dropping the cast on parseXml, I still need to confirm that its declared return type is Node or a subtype. If it returns something wider, the cast does real work and must stay. Because the compiled behaviour should not change, no new test is needed. A clean compile with fewer warnings, plus the existing XML load paths still working, is enough.